Several activity tests each start their own ffprobe process and parse its raw output by hand. Some ignore the exit status and some use regexes. The checks on a saved file's duration, format, bitrate or stream layout should read one consistent way across all tests, so a probe failure shows up clearly instead of as a confusing parse error.

In RecorderActivityTest the recording check builds an ffprobe ProcessBuilder inline with "format=duration" and "nw=1:nk=1". It reads stdout and parses it as a double, then asserts the length is between 1.5 and 3.5 seconds. It never waits for the process or checks its exit. TextToAudioActivityTest, CoverActivityTest and EffectDialogTest do the same thing with small differences. Meanwhile TestMedia already has duration() and format() that run ffprobe through its shared run() helper. So the fix is to route everything through TestMedia rather than patch each inline copy.

TestMedia gains a general probe(file, entries) that prints key=value lines with "default=nw=1". duration() and format() then take the value after the '='. Here I only need to import TestMedia and call TestMedia.duration(saved). The saved-path assertion and the 1.5–3.5 second bounds stay exactly as they are. The other tests switch to probe(), format() or duration(). CoverActivityTest has to strip the "bit_rate=" prefix itself. AudioToTextActivityTest probably moves to TestMedia.tone.